OrderState2 stores and returns its order as a raw Resource with no element type. Kotlin callers in the active-order fragment therefore can't read the order's fields, such as status and destination, with proper typing. The order should be exposed as a resource of Order so those callers type-check cleanly.

Right now OrderState2 holds a raw `Resource` in its `order` field. The constructor takes a raw `Resource` and `getOrder()` returns one. It also records a `createdAt` timestamp at construction, which the age check measures from. Because the type is raw, `state.order.data` carries no element type on the Kotlin side. Selectors in the fragment that read `orderStatus` or `destinationAddress`, and the accessor that returns `Resource<Order?>`, can't rely on the type system. I'm moving those fragment selectors from `OrderState` to `OrderState2`, so the holder needs a real type parameter.

I'll parameterize the field, the constructor argument and the getter as `Resource<Order>`, importing `Order` from the API model package. The null check and the timing logic stay untouched. Kotlin sees a Java `Resource<Order>` as a platform type, so the accessor typed `Resource<Order?>` should probably still compile, but I need to confirm it. Construction sites elsewhere still need a look to make sure they pass a typed resource. A test should build a state from a `Resource<Order>` and check that `getOrder()` returns that same instance.